Screen measurements and dp-to-pixel conversions are split across two helpers, ScreenUtil and DimensionUtils, and call sites mix them, sometimes in one expression. We want every caller to use DimensionUtils alone. Then there is one place to look, and a later change cannot update one helper and leave the other behind.

SingleTextPop styles its bubble through T, R, S and V, each taking ScreenUtil.dp2px of 6, 5, 2 and 11. Other popups, dialogs and views use ScreenUtil in the same way for dp2px, getScreenHeight and dpToPx. StrategyMostCopiedAdapter even subtracts a DimensionUtils.dp2px value from ScreenUtil.getScreenWidth(). That mix is the problem: two helpers offer the same operations. I'll make DimensionUtils the single entry point and swap the import and each call. The arguments stay as they are, so 6, 5, 2 and 11 dp still go in, and W(0) and the text binding are untouched.

DimensionUtils probably needs every member that callers use. I still need to check getScreenSize and the unclearly named e(). The callers of screenWidth() should become getScreenWidth() rather than keep a second spelling. ScreenUtil2 in NavigationDialog is a separate helper, and I'll leave it alone. A test should check that each DimensionUtils method returns the same pixels as the old one for the same dp and screen.